The live-broadcast tests check that a channel is listed or delisted by looking straight into the backend's store table. That proves nothing about what the app's clients actually see through the server's endpoints. Nothing tests the viewer count at all: when someone opens a live, the broadcaster's polled count should go up by one, and no test covers it. I want the list checks done through the public live-list endpoint and a new test showing that a watcher opening a live raises the count the broadcaster reads.

Today the broadcast test asserts that a row exists in the "lives" table via server.store.first("lives", "liveId", channelId). After stopping, it asserts that the same lookup is null. channelRefusedForUnknownSession builds a Live from GlobalData.getConfig().getLiveUrl() and calls createChannel with an inline IProtocolUIUpdate that fills an array. It polls with until and then asserts on the answer. These tests are tied to how the backend stores lives, not to what a client receives from GetLives. A backend that stores the row but filters it out of the listing would still pass.

For listing, I query PowerClient.aspx?action=GetLives under ConfigInfo.Link_PowerInterface and parse the reply with the app's own LiveListHandler.GetLiveListForXml. That way the same parser the app uses decides whether the channel is there. The parser returns the Entity.LiveInfo type, which clashes by simple name with NewPowerLive.Data.LiveInfo, already imported. So the loop names it fully qualified. I compare String.valueOf(getLiveId()) with the channelId string from the server's channel map. A helper, listed(channelId), wraps any exception in an AssertionError, so it can sit inside assertTrue and assertFalse without forcing throws clauses on the callers. That leaves assertNull unused, so its import goes.

For the viewer count, the watcher side is GetLiveurl.aspx?cid= under ConfigInfo.Link_Base. The broadcaster side polls ConfigInfo.Link_LiveViewerCount with rnd and cid, and LiveViewerHandler.resolveRst parses that reply. The test creates a channel for the "live-test" session and takes getChannelId from the LiveCreateChannelBean. It then opens the watcher URL and checks that the reply contains <ViewerCount>1</ViewerCount>. Next it polls the broadcaster count and expects "1" from getViewerCount. Last it stops the live and asserts success, so the channel does not leak into other tests. I assume "live-test" is a session the backend fixture already accepts. The broadcast flow probably uses it, but I should check before relying on it.

The callback boilerplate would now be needed three times: the refused channel, create, and stop. So I pull it into call(Consumer<IProtocolUIUpdate>), which runs the request, waits with until, and returns the BaseBean. A small live() builds the protocol object from the configured URL. channelRefusedForUnknownSession then becomes a call followed by the same three assertions as before: not successful, the desc 会话无效，请重新登录, and an unchanged lives table size. Keeping the store-size check there is fine, because the point of that test is that nothing gets written.

I add a plain get(url) that reads the whole stream as UTF-8 through try-with-resources. This assumes the embedded BackendServer answers real HTTP on the configured base URLs during Robolectric runs. That seems likely, since Protocol.Live already reaches it, but it needs a look.

One edge case is the cast to LiveCreateChannelBean. If creation fails, the answer may be a plain BaseBean, and the test would fail with a ClassCastException rather than a clear message. That is acceptable for a test. The count of exactly 1 also assumes a fresh channel with no other watchers. This test creates its own channel, so that should hold.